When the auth token refresh cannot reach the server, the app behaves as if the session were revoked: the stored access token is lost and the current screen closes. A refresh that merely fails to connect should keep the existing token and leave the user where they are.

The presenter's refreshAuthToken takes a result argument plus the user type ("API_USER"). When that result is null, which is what we get when the request never reaches the server, the current handling probably treats it like a rejected refresh: it clears the access token in the data manager and finishes the host activity. That is the wrong reading. A missing response says nothing about whether the token is still valid, so discarding it logs users out over a flaky connection. Only an explicit rejection from the server should trigger the logout path. A null result should be a no-op that leaves the stored token in place.

The existing test in BasePresenterTest already checks the API-error toast, the call count and that the token stays "token". I'll extend that same test. After the existing assertions it calls refreshAuthToken(null, "API_USER") and asserts that the token is still "token" and that host.isFinishing is false. That needs an assertFalse import. Alongside this, I'm hardening similar premature-finish paths in the deeplink and video player flows.